Across the adapters and activities, every view lookup is still wrapped in an explicit cast, for example (TextView) itemView.findViewById(...) or (ImageView) findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. Lint flags them, and they make the holder constructors harder to read. I want them gone throughout UsersAdapter and its sibling adapters and activities, with behaviour unchanged. Each field and local keeps its declared type, and every icon keeps the same font, glyph and colour.

In the UsersAdapter.UserViewHolder constructor, the lookups for cardView, name_entry, email_entry, icon_entry and ivFavorites each cast the result of findViewById to their declared type. So do the font-awesome locals fontAwesomeDirectLink, fontAwesomeImageTagLink and fontAwesomeShare. Each local then gets its typeface loaded from fonts/fontawesome-webfont.ttf, a glyph text and a colour from ContextCompat.getColor(context, ...). The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference use the declared type of each field or local. I am not switching to view binding or restructuring the holders. That would be a larger change with layout implications, and this should be a purely mechanical cleanup. I am also leaving the repeated Typeface.createFromAsset calls alone. Caching the typeface is tempting, but it is a separate concern from the casts. The odd spacing inside R.id.fontAwesomeImageTagLink stays too, because it does not affect compilation.

Inference only works when the target type is explicit. Every target here is a declared field or a typed local, so each one resolves correctly. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as before, just at the assignment instead of at a visible cast. One precondition matters: the compile SDK must be new enough for the generic findViewById. That probably holds, but I still need to confirm it in the build configuration before relying on it. The same cleanup applies to CardAdapter, AdapterFish and DetailsView, where the BottomSheetLayout and ImageView lookups in onCreate and the share case follow the same pattern. Other files with the same casts probably need the same edit.

There is no behaviour to test beyond a compile. I should build the project, check that lint no longer reports redundant casts in these classes, and run the app once. Each list should then inflate its holders and show the link, tag and share icons with the expected glyphs and colours.